The success-toast runnable in the webview bridge reads awkwardly. It has an unused local copied from PayWebViewClient.loadCount, an empty-string variable that is null-checked against itself, and a typeface read from Toasty that nothing uses. Please reduce it to plain readable Java that shows the same toast, matching the cleanup being done across the other callbacks.

Right now ShowSuccessToast.run() reads PayWebViewClient.loadCount into a local it never uses. It then builds an empty string and calls Intrinsics.checkNotNullParameter on that literal, which can never fail. It also reads Toasty.a into a Typeface that is never passed anywhere. Only after that does it get the app context and call Toasty.custom with the check drawable, successColor, defaultTextColor, duration 0 and two true flags. None of the extra steps affects the toast, so I can drop them and pass "" straight into Toasty.custom. Once they are gone, the Typeface and Intrinsics imports are unused as well.

I'm keeping the exact Toasty.custom arguments, including the empty message, so the behaviour stays as it is. Whether that empty message is intended is a separate question. The sibling ShowToast gets the same treatment: its Toasty.b call becomes Toasty.error, and the WeChat and permission callbacks get similar cleanups. There isn't much to test beyond checking that run() still shows one success-styled toast with the same drawable and colours.